The health policy detail page can only display whatever values are put into its address. It cannot open a stored policy by name. Its changes are never kept, and the action plan buttons do nothing. It also accepts a blank name, non-numeric thresholds and malformed custom expressions.

Opening a policy by its name should show that policy as stored: its condition values, action plan and members. Users should be able to add, remove and reorder action plan steps. OK and Apply should save the policy. Bad input should be refused with a message, so that broken policies never reach the configuration.

Today the detail form is a plain bean. It holds the policy's properties, the condition fields of every type, a members list of type and name pairs, and three parallel lists for the action plan. `setActionPlan` fills those lists from a string of steps separated by ";", each step holding comma-separated parts. The form does not know where a policy is stored, and it cannot give the plan back as text. It has no way to read itself from a stored element or write itself into one. That is why the page reflects only request parameters.

I will keep the plan's text form as the single way in. `getActionPlan` rebuilds the same string that `setActionPlan` reads. Adding a step and changing the plan both go through that string and end in `setActionPlan`. This keeps the three lists in step without touching them in several places. The change method takes the posted selectedIds as a comma list and ignores anything that is not a number or is out of range.

Removal walks from the end so that indexes stay valid. Moving walks from the front for up and from the back for down, and it skips a move whose target is also chosen. As a result, a block of adjacent chosen steps at the edge stays put instead of shuffling within itself, and the chosen index is updated as each step moves.

For loading and storing, I want to avoid a switch per condition type. A table maps each type to the property names it keeps. BeanUtils then copies those properties by name to and from the element's attributes. Before writing, store clears the attributes of every type, so switching a policy from MEMORY to AGE leaves no stale threshold behind. Steps and members are removed and added again from the lists. A step target of "Sick server" is stored as empty. The name is trimmed.

The form also remembers the name it was loaded under. The action then has something to reload on Cancel, and it can still find the stored element after the user edits the name field. The data file name sits on the form as a constant so the action and the form agree on it.

Validation reads the request parameters, not the form fields, so only values actually posted are judged. A button reload that does not post a field is left alone. A name is an error only when it is posted and blank. A number field must match one to nine digits, which means a whole number of 0 or more that stays within int. A custom expression, when the type is CUSTOM, must be one or more comparisons of a measure with a value, joined by AND or OR, matched case-insensitively. Each comparison may take NOT and parentheses, and its value may be quoted or bare.

Around this, a new detail action loads the policy on a GET or Cancel, reports an unknown name, and stores the policy on a posted OK or Apply. The message keys for name, number and expression errors probably need adding to the resources. The Struts mapping and the page need a look so that validation runs and the errors show. The tests should pin down several things: opening a stored policy by name shows its age, units, plan steps and members; an unknown or missing name is reported with no form; a storm drain policy and a custom policy open from storage; and posting a bad number or expression is refused.